The test helpers for checking and tapping the light grid only accept a running Game. They look up the grid view by id and build the expected drawables from the Game itself. The level editor shows the same kind of board, and its tests need to tap cells and check what each cell shows in the same way. Each test also loads a level's starting board by spelling out its asset path by hand. The grid helpers should work for any screen that shows a board, and fetching a level's starting board should be one short call.

Today GameTest.tap and GameTest.assertBoard both take a Game. Each one does findViewById(R.id.gridview), casts the result to GridView, and assertBoard builds its reference ImageAdapter with the Game as context. In EndScreenTest, every expected board comes from a hand-written loadLevelFromAsset call with a path like "levels/2/0.xml". In two places it also loads the board through level(2, 0) and level(2, 1), which have already loaded those same assets. The last check again casts game.findViewById(R.id.gridview) to GridView just to count its children.

I want the helpers to take the GridView itself. A level editor test can then pass editor.gridview, and a game test can pass game.gridview, with no knowledge of layout ids. In assertBoard, the adapter context can come from grid.getContext(), so nothing needs the owning activity. I prefer this to overloads for each activity type, which would repeat the lookup logic. I also add a board(stage, index) helper in GameTest that loads a fresh Level and returns its starting Lights. It shares a private load routine with level(), so the asset path is built in one place. RulesTest can use it too.

In EndScreenTest, the calls become assertBoard(game.gridview, board(2, 0)) and similar, and the child count reads game.gridview directly. That lets the GridView import go. The solution-replay test used to build its expected board by calling loadLevelFromAsset on the shared level object it then iterates over. That call probably also rewrote that object's state, so taking the expected board from a fresh Level keeps the level under test untouched. solve() in GameTest has to pass game.gridview to tap. The other test files that called tap or assertBoard with a Game need the same edit, and they still need a look.

The tests should show that nothing changes in behaviour. The retry and next flows still match the starting boards of 2-0 and 2-1, the hint and toggle replay still matches step by step, and the next-pack flow still yields 16 cells. The new editor test relies on the same helpers to check hidden cells and toggles on its own grid.